On the personal health history screen (header title "个人健康史"), tapping the header's back area does nothing, and there is no way to reach the family health history screen from there. Back should close the screen, and the header's right side should offer "家庭健康史" and open the family history screen.

In MedhiActivity the header is set up by finding head_title, setting its text, and looking up head_back into back. No click listener is ever attached to back, though. onClick already has a head_back case that calls finish(), but it can never run. The fix is to register this activity as the listener on back, so that existing case handles it.

For family history I want to use the header's head_right TextView rather than add a new button to the layout. I will label it "家庭健康史", register the activity on it too, and add a head_right case to the same onClick switch that starts MedfaActivity with a plain Intent. The new case must end with its own break so it does not fall into user_type_rel's popu call. I still need to check that right_tex is declared as a field, that Intent is imported, that head_right exists in this layout, and that MedfaActivity is registered in the manifest. A test should tap back and confirm the activity finishes. It should also tap the right label and confirm it reads "家庭健康史" and launches MedfaActivity, while the current screen stays open.